The package arrival screen no longer builds against the reworked shared activity and MVP base classes. The base scan activity now takes the view and presenter types, and the hooks for presenter creation, listener setup, scan results, back handling, list item actions and keyboard hiding have been renamed or retyped. The screen needs to be brought onto the new base API without changing what it does. Scanning, phone entry and suggestions, OCR, voice input, company picking, order insertion and deletion, and cleanup on exit must all behave as before.

Right now PackageComeActivity extends a non-generic BaseScanActivity. It supplies its presenter by overriding getPresenter() to return a BasePresenter<*>, which calls a plain createPresenter() that builds a ComePresenter. Every call site then reaches the presenter through mvpPresenter(). Most use a non-null assertion, the focus-loss lookup uses safe calls, and the payment check calls it bare. Listeners are wired in setListeners(). The adapter takes an ItemClickListener through setOnItemClickListener. Back handling goes through BaseManyActivity.OnBtnClickListener. Scan results arrive in onResult, and teardown calls AppManager.getInstance().release().

The shared base layer has moved on, and this class is now out of step with it. BaseScanActivity is generic over the view contract and the presenter. With that change the base probably creates and holds the presenter itself, and the subclass only has to override createPresenter(). That makes getPresenter() and the BasePresenter import unnecessary. The presenter is exposed as a typed, non-null mvpPresenter property, so the assertions and safe calls go away and the calls become direct, like mvpPresenter.loadExpressCompanies(). One thing to watch: the old safe calls in the focus-loss lookup tolerated a null presenter. I need to confirm that the base creates the presenter before initData() and before any focus or text callback can fire. Otherwise a non-null property would throw where the old code quietly skipped the lookup.

I'll follow the new names rather than keep shims. setListeners becomes initListeners, and the adapter's hook becomes setItemClickListener taking an ItemActionListener. The delete callback keeps its `if (editing) return` guard. The back listener type becomes BaseManyActivity.OnBackClickListener, and onBackClick still routes to confirmExit(). onResult becomes onScanResult with the same body, so the editing guard and the focus ordering between the express-number field and the phone field are unchanged. Keeping the old method names next to the new ones would just leave overrides the base never calls.

Keyboard handling changes in two places. The base now offers hideKeyboard() in place of hideSoftInput(), and I use it before the picker is shown, both in the company-select click and in the no-usable-company path that plays sound 13. There is no matching base helper for showing the keyboard, so the phone field is focused through KeyboardUtils.showSoftInput(mContext, etPhoneNo). It still happens only when phoneEnabled is set and the looked-up mobile is missing or not 11 characters long. Separately, onClick now overrides a declared method. onViewClick loses its override modifier, probably because ClickBinder.ViewClickListener no longer declares it, and it still just forwards to onClick. I should check that ClickBinder still reaches onClick, or these buttons silently stop responding.

On destroy, the release call moves from AppManager to SpeechRecognizerHelper.getInstance().release(). Voice input appears to be owned by that helper now, and releasing it here keeps the recognizer from outliving the screen. Releasing an app-wide manager from one screen would be wrong anyway. The uploadTask stop flag before it stays as it is. The presenter's method names (loadExpressCompanies, selectDefaultCompany, queryPhoneSuggestions, checkPhone, startOcr, startVoiceInput, queryExpressAndPhone, checkExpressIn, isPaymentEnabled) don't change, but ComePresenter probably has to extend the new generic base presenter, and PackageComeAdapter has to expose the renamed item hook.

A test should pin down that the presenter exists when initData() runs and that express companies get loaded. It should check that a scan result reaches onScanResult and is ignored while editing. A five-character trimmed phone input should trigger suggestions exactly once, and a valid phone should auto-insert only when not editing. The back action should still confirm exit, and the delete action should still be blocked while editing. Destroying the activity should release the speech recognizer.